Outside dev mode, the app opens its main production page over plain http rather than https. The production page should always load over https, while dev mode keeps pointing at its own development address as before.

When the Intro message handler gets the signal to move on, it picks pageUrl from app.isDevMode. In dev mode it uses the development address. Otherwise it uses the production address, and that address is hard-coded with an http scheme. It then logs the chosen URL and probably passes it on as the "PageURL" extra of the activity it starts next. The only fault is that literal's scheme. So I change the production string to https and leave the dev branch and the logging alone. This is simpler than rewriting schemes at runtime, and it keeps the two branches easy to read. Other places that may build the same host should still get a look.

For the test, I grant PERMISSIONS, launch Intro and set isDevMode to false on the Singleton. Then I send message 10001 and idle the main looper. The test checks that the next started activity carries the https production address in its PageURL extra.